This utility class still builds its strings through a private text helper and handles the OpenInstall install result through SDK classes, fields and a broadcast-manager method whose names say nothing about what they are. Nobody reading the channel callback can tell which value is the install channel or what the broadcast call does. The file should use the standard Java string APIs, the OpenInstall SDK's documented model types and accessors, and the normal local-broadcast call, with no change in behaviour. That covers the image file names, unique IDs, the user-agent text and how the channel is stored and announced.

Right now the class goes through `StringViewUtil` in four places. The image file name starts from `newBuilderWithStr(timeStamp)` and appends `System.nanoTime()` and ".jpg". `generateUniqueId` passes a UUID string and the nano time to `concatStrings`. Both user-agent branches start from `newBuilderTwoStrs(UAResult, "Client/android_mesport_sanyol_")` and then append the version, screen size and, in the logged-in branch, the net type and device id. `onOpenInstallResult` takes a `com.fm.openinstall.c.a` and a `b_2` and reads the channel from a field called `a_4`. It broadcasts through a method called `d` on the local broadcast manager. Those names are unclear, and the meaning of each call has to be guessed from context.

The string helpers only wrap things the JDK already does, so I'm replacing them with `new StringBuilder(...)`, chained `append` calls and `String.concat`. For the user agent, `new StringBuilder(UAResult).append("Client/android_mesport_sanyol_")` should produce the same text as the two-string builder. I still need to check that `newBuilderTwoStrs` adds no separator between its arguments and does not quietly accept a null first argument. `StringBuilder(String)` throws on null, so I also need to look at where `UAResult` comes from. In `generateUniqueId`, neither side of `concat` can be null: the receiver is a UUID string and the argument is `System.nanoTime() + ""`. I'm leaving the redundant `new String(...)` wrapper alone because removing it isn't needed here.

For OpenInstall I'd rather use the SDK's public `AppData` and `Error` types and `datas.getChannel()` than keep the opaque class and field references. The local broadcast call becomes `sendBroadcast`, which is what `d` appears to be doing with the intent. I need to confirm that the `getLocalBroadcastManager()` return type actually exposes `sendBroadcast`, and that `getChannel()` returns the same value `a_4` held. Nothing else in the method changes. It still checks for null or empty before reading the channel, still persists and broadcasts only when `AppInitializer.isTcAgentInitialized()` is false, still writes `channelId` and the "open_install_channel" preference inside the same `synchronized (AppUtil2.class)` block, and still calls `channelCallback.onChannelReady` whenever a channel exists and a callback is set.

Changing the parameter types of `onOpenInstallResult` means whoever calls it, probably the OpenInstall wakeup or install listener, has to pass `AppData` and `Error`. I need to check that call site and update it if it is still typed against the old classes. After this, no reference to `StringViewUtil` should remain in the file, so its import goes. The same kind of cleanup is happening in nearby Kotlin files: view-ID generation, Anko factories, the hex extension and `uppercase()`. I'll keep this file consistent with them and not introduce new helpers.

I'm not going with a thin local replacement for `StringViewUtil`. It would keep an extra layer of indirection around standard calls, and the goal is for the code to read plainly.

Tests should cover the following:
- `generateUniqueId` returns a UUID followed directly by a run of digits.
- The non-logged-in user agent starts with `UAResult` followed directly by "Client/android_mesport_sanyol_" and then the version and " Screen/" segment.
- The image file name is the timestamp, then digits, then ".jpg".
- With a null or empty channel, `onOpenInstallResult` only logs the failure.
- With a channel and TcAgent not initialized, it stores the preference and sends the "open_install_channel_notify" intent.
- With TcAgent already initialized, it skips both of those.
- The callback receives the channel in both of the last two cases.